The "Files" tab of a programme's video screen has two problems. It sometimes shows poster images but hides real attachments: "photo.PNG" is listed, while "a.jpg.zip" is left out. And when its view is recreated while the fragment stays alive, a finished download can be opened more than once. The list should drop only files whose own extension is an image type, and each download should open exactly once.

VideoInfoFrg filters attachments with a case-sensitive substring test on the whole data_file URL. Anything that contains ".jpg", ".jpeg" or ".png" anywhere is dropped, so an archive named "a.jpg.zip" vanishes, and an upper-case "photo.PNG" slips through. I'll take the file name with Tools.getFileNameFromURL, read the part after the last dot, lowercase it, and check it against jpg, jpeg and png. I want the file name rather than the raw URL so that query strings or dots in the path probably don't confuse the extension. A name with no dot gives an empty extension and is kept.

The receiver for ACTION_DOWNLOAD_COMPLETE is registered in the code that returns the view, v, but unregistered only in onDestroy. After a detach and attach, the view is built again and a second receiver is registered, so one completed download fires twice. Moving the unregister to onDestroyView pairs it with view creation, and I'll update the comment to match. A test should detach and reattach the fragment, count one registered receiver for that action, and confirm that two items remain with the JPG poster excluded.